The snapshot manager for the novel reader is hard to read and review. Its public snapshot methods call their id parameter serialId, but the value indexes windowBundles, so it is a window id and has nothing to do with the book's serial id, which lives inside the bundle. Locals carry names like bj, cpId, mo, si, niw, nf, po, novelCpntentView and cmdp, and there are redundant casts and no-op calls. I want the file cleaned up so that names say what they hold, without any change in behaviour, cache keys or reader commands.

Right now getSnapShot and drawSnapShot take an int named serialId. They reject a negative value, build the cache key as the id plus the night flag plus the landscape flag, and look the id up in windowBundles. The bundle has its own "book_serial_id" entry, and that entry goes to NovelDataManager.getChapterInfo. So two different ids travel under nearly the same name. Inside drawSnapShot the book serial id is held in cpId, and the rendering path has another final int serialId that actually holds "book_serial_words_num", a word offset. Three meanings share one word, and that is the real source of confusion.

I'll rename the method parameter to windowId and update the doc comment's example key to match. The key string itself stays the same: "12truetrue" is still produced, because only the variable name changes. cpId becomes bookSerialId, and the word-offset local becomes position, which matches the "Position" key that the other branch writes before action 7. The flag read from "book_bundle_save" becomes bundleSaved. It stays a boxed Boolean compared with == false, which unboxes the same way it does today, so the branch choice does not change. An absent flag still reads as false.

The rest is mechanical. cmdp is assigned 9 and later reassigned 7 purely to pass a literal, so I'll inline the literals into doAction. This keeps the existing comment next to the font-size call accurate. Casts of bundle.getInt(...) to int are no-ops, and so is the cast on the width times bmpHeight over bmpWidth expression. That expression is all int arithmetic, so it truncates the same way without the cast, and the 600-row example in the comment still holds. canvas.translate(0, 0) before drawing the title bar does nothing, so it goes. In the navigation and openNovelContentPage paths, mo, si, niw, nf and po become windowManager, activityInterface, novelActivity, window and page. The UrlParams temporary collapses into one chain, since the builder calls return the params object, as the existing chained calls already rely on. I'll also fix the misspelled novelCpntentView.

I considered going further, for example switching to primitive boolean or pulling out the duplicated chapter-info lookup shared by the two methods. Those are real improvements, but they touch control flow, and I want this pass to be provably behaviour-neutral so it reviews as a pure rename. Restructuring can come later, on a clean base.

Callers pass the id positionally, so renaming a Java parameter breaks nothing at call sites. Still, I should check that callers really pass a window id, so the new name is not misleading. The same naming cleanup is happening in NovelJsExtension and NovelContentDialog. In NovelContentDialog the second constructor argument becomes cancelable, because that is all it controls, and setLayout(-1, -1) is spelled as MATCH_PARENT. In NovelJsExtension, a duplicated "owner" assignment is dropped; the assignment it duplicated still sets shelfBook.author, so the result is unchanged.

A test should pin the things a careless rename could shift. The cache key format must stay id, then night, then landscape, with day and night kept apart. A negative id must still give null, or no drawing in drawSnapShot. A bundle without "book_bundle_save" must still take the NovelDataManager path. "Position" must equal "book_serial_words_num" when action 7 is sent. The band height must still be the truncated integer result, for example 600 for a 1080-wide source drawn into 540x300.